Registering the date cell renderer on the evidence item details table goes through an old-style reflective class lookup. It uses a lazily cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, uses raw Class types, and hides a plain type reference. The wanted outcome is the same date rendering with straightforward, compile-time-checked code.

Right now the constructor passes the renderer's class key as a ternary. If the static field `dateClass` is null, it is filled from `classForName("java.util.Date")`, which wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. That is the long, pre-class-literal way of writing `Date.class`. `java.util.Date` is always on the classpath, so the lookup cannot fail in practice. The extra static state only adds raw `Class` warnings and a mutable package-visible field. I'll register the renderer with the `Date.class` literal and import `java.util.Date`. Then `classForName` and `dateClass` can go.

Both members are package-private static, so before deleting them I still need to search the package for other callers. The renderer body and its per-instance `DateFormat` stay as they are. In the same cleanup I'm dropping a redundant `(Object)` cast in the cell renderer and the unused locals in `EvidenceIndexParser.dispatch`. A test should check that a `Date` cell in the details table is still formatted by the custom renderer.